In the key generator dialog, pressing Enter in the confirm-passphrase field starts key generation even when the two passphrases differ. Editing the first passphrase after confirming also leaves Generate enabled. Generation should only be possible while both passphrases match, so a key is never created with a mistyped passphrase.

Right now confirmFieldActionPerformed calls startKeyGeneration unconditionally. That skips whatever gating normally keeps bt_generate disabled until the passphrases agree. Also, passphraseFieldKeyReleased only refreshes the strength feedback and handles Enter. If the user confirms a passphrase and then edits the first field, the button probably stays enabled from the earlier match. I would rather reuse the existing checkPassphrasesMatch than add a second comparison. After calling it in the confirm action, I treat bt_generate.isEnabled() as the verdict, so there is one source of truth for whether generation is allowed.

In the passphrase key handler I compare the two fields with Arrays.equals on the char arrays and only disable the button on a mismatch. Enabling stays the job of the confirm-side check, which probably also looks at other conditions I shouldn't override from here. Tests should check three things. Enter in the confirm field with differing passphrases generates nothing. Editing the first passphrase after a match disables Generate. Matching passphrases plus Enter still start generation.